The methods and fields that the backup/restore service uses on the backup manager and the Drive helper have been renamed in other files. The service still calls them by the old names, so the project no longer builds and backup, upload, restore and delete from the cloud cannot run. The service should work exactly as before under the new names: it should still include the user dictionary when that preference is on, and still upload, restore and delete backups on Drive. No change in behaviour is wanted.

Today the service builds an all-data object. If the `need_backup_user_dictionary` preference is true (the default), it fills in the user dictionary list from `BackupRestoreManager.getUserDictionaryList`. It then serialises the data to JSON. For cloud work it creates an `ApplyData`: action 0 for upload, using the local file path and the MIME type derived from that path, action 4 for restore and action 1 for delete. For each one it assigns a `DriveCallback` to the shared `DriveManager`'s `callback` field and then calls `execute`. The manager and Drive classes now expose `getUserDictionaries`, `getBackupFilePath`, a `listener` field and `applyAction`, so every one of these call sites refers to something that no longer exists.

I could put thin wrappers with the old names back into those classes and leave this file alone. But that keeps two names for one thing, and the rename was done to clear up what each member means: the path is the backup file's path, and the Drive call applies an action rather than being a generic execute. So I am updating the call sites directly. The code comment about the order of the callback and execute also has to follow, so it still describes the code accurately.

The order has to stay exactly as it is. The listener goes on the shared `DriveManager` before `applyAction` runs, otherwise the result could come back with no handler. That holds for all three paths: upload, restore and delete. In the upload path the backup path is looked up twice, once for the `ApplyData` and once for the MIME type. I need to check that `getBackupFilePath` returns the same location the JSON file is written to. If the writing side still uses some other helper, the upload would point at a missing file. The exception handling around `DriveException` does not change.

Beyond this file, I should search the project for other users of the old names, such as activities or fragments that start restores, because they will fail in the same way. A test should cover three things. A backup with the dictionary preference on should include the dictionary entries. The uploaded `ApplyData` should carry the same path the backup was written to, with a matching MIME type. Each Drive operation should have its listener attached before the action starts.